The view-binding and data-mapping classes carry old noise. They use redundant casts on findViewById results, and some variables have vague or misleading names such as `object`, `checkTabObj`, `replyInfoInfo` and `mp`. This should be cleaned up so the code reads clearly. Behaviour must not change.

In LikeListXml, `initViewChild` casts `view.findViewById(R.id.fabulous_ll)` to LinearLayout. The generic findViewById already infers the target type, so the cast adds nothing. Inside the like-list loop, the pointer fetched with `getAVObject("identityTab")` sits in a variable called `object`, which says nothing about what it holds. I'm renaming it to `identityTab` after the field it comes from. The same pointer is called `checkTabObj` in DynamicBean, and I'm renaming it there too, so the name matches across classes. This is purely a rename. `headImg` and `sex` are still read from it, and the Glide error-image choice on `itemSex` stays exactly as it is.

I'm dropping the casts instead of switching to view binding, because binding would touch layouts and build config and is too big for a tidy-up. The same cast removal and renames go into DynamicXml, FoodFeedBackInfoXml, FeedbackInfoRecyclerLayout and DynamicBean. Dropping a cast only compiles if the field's declared type fits what findViewById infers, so the compiler checks each one. No new test is needed. Existing screens should render the same avatars and fallbacks.